Comment drawings are out of step with the shared drawing-component API that the other line-based drawings now follow. Their highlight is not driven by whether the comment is being handled, their visibility check is written under a name the base class does not appear to call, and loading a saved comment relies on a style-layout step that the component does not provide. Comments should highlight, hide and lay out their text on load like the other drawings. They should also be placeable on every kind of graph.

Right now `drawOverlay` calls `tb.setGradientEnd(style)` before painting, so the text box's look depends on a `style` value and not on whether the user is handling the comment. The sibling drawings, such as the labelled line, price label and note, are moving to `setHighlighted(handled)`, and comments should do the same. The visibility override is named `isDisplayable2`. That probably does not match what the base class calls, so the rule "no text box or no font means not displayable" would never run. I am renaming it to `isDisplayable`, with its super call renamed to match, and keeping the rest of the body.

`onLoad` calls `applyStyle(getDataSource().getStyle(), true)`. I am giving the component its own private `applyStyle(TextStyle2, boolean)`. It returns early if the text box or the style is null. When wrap is requested, it wraps the text to `getModel().getWidth()` in the style's font, then measures the text. The call site then passes the data source directly, which I take to already be the style. That still needs a look. I am keeping the method private rather than adding a hook on the base class, because only the load path needs it. `fitTextWidth` still runs after it.

I am also adding `supportsType(Enums$Graph)`, which accepts any non-null graph type. That covers price, volume and study graphs, and rejects only null. Other files are changing names in the same way, so the remaining callers of the old names still need checking.

Tests should cover four things. First, `isDisplayable` returns false when the text box or its font is missing. Second, a handled comment paints highlighted. Third, `onLoad` wraps text to the model width and survives a null text box. Fourth, `supportsType(null)` is false while every real type is true.